Clean up the game detail screen and its neighbouring fragments so they read clearly and pass lint without noise. Every view lookup carries a cast that the compiler no longer needs. Some local names mislead: a grid layout manager is called "linear", and a single-object Gson type token is called a "list" type. Download notifications are sent with bare numbers, 1 and 2, so the reader cannot tell what each call means. The wanted result keeps behaviour identical but makes the intent obvious at each call site, so later changes to the download flow are less error-prone.

Right now `initViews` in the game detail fragment assigns each field through an explicit cast: `(TextView)`, `(FrameLayout)`, `(WebView)`, `(BaseImageView)`, `(RoundImageView)` and so on. The same pattern appears in the gift fragment, in the download manager's `DownloadHolder`, and in the apply-reward fragment. These casts are redundant if `findViewById` returns a generic `T extends View`, as the platform and support library versions do, and lint reports every one of them. Before I drop them, I still need to check that the `findViewById` on `BaseFragment`, and the one on the dialog class used for `cardDialog` and `cardDetailDialog`, are declared generically. If either returns plain `View`, removing the cast will not compile, and that helper has to become generic first.

Dropping the casts does not change runtime behaviour. The type is now inferred from the field being assigned, and there is still an implicit checked cast at that point. A layout that puts the wrong widget type under an id will fail with a ClassCastException exactly as it does today. So this is purely a readability change, and I keep it mechanical: each field is assigned from the same id it uses now.

The naming issues are small but actively misleading. In the server list setup, a `GridLayoutManager` whose span count is `Math.max(1, list.size())` is stored in a variable called `linearLayoutManager`. I rename it to `gridLayoutManager`. The span logic stays as it is, and that includes the case where the list is empty and the span falls back to 1. In `getGameInfo`'s callback, the Gson token for `BaseBean<GameInfoBean>` is named `listType`, though nothing about it is a list. The gift fragment has the same pattern, and the apply-reward fragment uses the equally odd `ptbCountType`. I make all of them `type`, which is honest and consistent across files.

The magic numbers matter more. `DownloadManagerModel.getInstance().notifyDownload(1)` runs after a task is added, and the download manager fragment calls `notifyDownload(2)` when it opens. Observers presumably branch on these ints, so someone reading either call has to look up what 1 and 2 mean. I add named constants on `DownloadManagerModel`: `ACTION_ADD_DOWNLOAD` for 1 and `ACTION_READ_DOWNLOAD` for 2. I use them at both call sites. The values must stay exactly 1 and 2. Any observer that compares against literal ints, whether in `GameDetailFragment.update` or elsewhere, keeps working, but I should find those comparisons and switch them to the constants too, so the meaning stays in one place.

I considered turning the action into an enum. But `notifyDownload` takes an int and goes through the Observer mechanism, where the argument probably arrives as an `Object`. An enum would ripple through every observer's casting logic, and that is beyond a tidy-up. Int constants give the readability without changing the signature.

There is little new logic to test, since behaviour should not change. What is worth pinning down is that the two constants keep their values 1 and 2, so existing observers still react. A build with lint should show the redundant-cast warnings gone from these files. I will also smoke-test the game detail, gift, reward and download manager screens, to confirm that every view binds and that the download badge or refresh still fires on add and on read.